The guide list still reads the login token from the old user preferences store, while token handling is moving to a single dedicated store across the app. The guide list's membership check should send the same token every other screen uses, so results stay consistent.

When a guide item is tapped, GuideFragment asks the server whether the user is a member. It calls getUserSVip with a token read from UserPrefs.getInstance(ZalneNiaApplication.j()).getToken(). Other screens are moving this lookup to TokenPrefs, including AnimationFragment, IntroductionFragment, QuestionModelImpl, HomeModelImpl and TwistedEggDialog. If this fragment keeps reading UserPrefs, it may send a stale or empty token once the token is written only to the new store. That would make the membership answer differ from the answers elsewhere.

I am keeping the change small. I swap the import and the one call site, and I keep the same context accessor, ZalneNiaApplication.j(), so nothing else here moves. The observer logic stays as it is. I still need to check that TokenPrefs.getToken returns what UserPrefs returned, including for a logged-out user. I also need to search for any remaining UserPrefs token readers. A test should pin down that the token sent by getUserSVip comes from TokenPrefs.